Each time the user info is requested again, the shared user LiveData in UserViewModel keeps listening to every earlier request as well as the new one. Stale responses can then reach observers, and sources pile up over time. Only the latest request's result should be relayed.

Right now the request method fetches a fresh LiveData from ApiPlanetHelper.api().getUserInfo() and attaches it to changeLive with addSource on every call. Nothing ever detaches it. After several calls, changeLive holds several sources. Any of them that emits, including an older one that finishes late, gets relayed to getLiveData() observers through postValue. So an out-of-date result can overwrite a newer one, and the source set keeps growing for the life of the ViewModel.

I'll keep a field holding the current info source. Before attaching the new one, I call removeSource on the previous one if it exists. On the first call the field is null, so that check matters. I'm keeping the single MediatorLiveData rather than returning a fresh one per call, so existing observers of getLiveData() stay wired up. The comment needs updating to say each call replaces the previous source. A test should issue two requests, have the first emit after the second, and check that observers only see the second result.